Two problems in YPPlayManager. The engine error callback crashes when the error is null, because its log line reads the error before checking it. Also, pause() can be undone by an earlier play() that is still queued, so playback may resume after the user paused. Both should behave correctly.

In the error callback `a(Error)`, the runnable posted to `mainHandler` already handles null by reporting state 3. The `Log.i` line before it calls `error.b()` unconditionally, though, so a null error throws before that fallback is reached. I'll guard the log the same way, printing "null" in that case. The comment about the log still dereferencing the error then no longer holds and should be trimmed.

`pause()` sets `playing = false` and calls `engine.f()` directly on the caller's thread. Per its own doc, play() is queued instead, so a pending play() can run after the pause. The fix is to post the `engine.f()` call through `workHandler` so that it is ordered after earlier work, and to update the doc comment. I'll leave the `playing` flag set synchronously so callers see it at once. If `workHandler` is null, nothing reaches the engine. That is probably acceptable, but the teardown paths still need a look. Tests should cover two things: a null error not throwing while still reporting 3, and play() followed by pause() ending paused.